The PIN lock view doesn't work as written. It calls methods by short, unclear names (`a`, `c`) on the disposable container and on the keypad text stream. It calls the go-home helper in a form that no longer matches the shared helpers. It reaches its child views through the activity-style synthetic import. The view should compile against the real RxJava and view-binding APIs while keeping its behaviour the same: the toolbar's navigation sends the user home, the dots fill as digits are typed, and subscriptions are released on detach.

Today `PinLockView` inflates `lock_screen_pin_view` into itself and reads `toolbar` and `pinKeypadView` through the synthetic import meant for activities. A FrameLayout subclass needs the `.view.*` variant so those names resolve against the view itself. The toolbar listener calls `goToHome(context)` as a plain function. The shared helpers now seem to be extensions (BlockerActivity calls `goToHome()` on itself), so here it should be `context.goToHome()`. In `onAttachedToWindow`, the keypad stream goes through `disposables.a(...)`, `.a(AndroidSchedulers.mainThread())` and `.c(Consumer<String>...)`. In `onDetachedFromWindow` it calls `disposables.a()`. The names are unclear, but the roles follow from position: add to the composite, observe on the main thread, subscribe, and clear on detach.

I'll use `add`, `observeOn`, `subscribe` and `clear`. I pick `clear` over `dispose` on purpose. The view can be attached again, and a disposed `CompositeDisposable` would silently dispose anything added afterwards. The dot-fill logic stays as it is: dot n fills once the text has at least n characters, and extra characters fill nothing. The other callers of the home helper probably need the same extension-style call, which I still need to check. A test should confirm that re-attaching after a detach resubscribes and still fills the dots, and that the navigation click goes home.